The doc comments on the profile repository say a missing auth token or referral code is forwarded as null. The code does something else, so the comments mislead callers and maintainers. They should describe what is actually sent to the remote service.

In `loadProfile`, the call is `remoteProfile.getProfile(localAuth.getToken() ?: "")`. A null token is replaced with an empty string before the request goes out, so the remote never gets null. The comment above it says the token is "passed as stored, possibly null", which is simply wrong. I fix the wording and leave the code alone. The empty-string fallback is deliberate, and changing it to fail early like the other calls in the class would change behaviour, which is not what's asked. I keep the note that other calls fail early on a null token, because that contrast is still true and useful.

The KDoc on `editReferralCode` says the code is "sent as given, including null". I describe it the same way: a null code goes out as an empty one. Its body isn't in these lines, so I still need to confirm it really substitutes an empty string. The part saying no local state changes on success stays as it is. A test should pin down that a null token in `loadProfile`, and a null referral code in `editReferralCode`, reach the fake remote as "".